Unauditing several decisions at once can lose announcements. If one selected decision is refused, for example because a win notice was already sent, rows checked earlier have already had their decision announcements deleted, although nothing was unaudited. Announcements should only be removed once the unaudit of every selected row succeeds.

Right now the pre-operation check walks each selected row's sectionList. For each section it asks annocumentService.getBillStatus whether a decision announcement has been released. If one has, it shows the "already published" tip and returns. If not, and the section is the last one, it calls deleteAnnouncementByProId(pkid, "decision") right away. So the deletion is a side effect of validation. When a later row fails, whether on the released-announcement check or on the win-notice refusal, the method returns after earlier rows' announcements are already gone, and the unaudit itself never happens. With an empty section list the loop body never runs, so nothing is deleted.

I'll make this block only validate, and do the deletion in afterDoOperation once the unaudit has succeeded for all selected rows. I won't keep the delete here behind some "all rows passed" flag, because the operation can still fail after this check. afterDoOperation has to gather the project ids of the rows it unaudits, and I still need to decide how to handle projects with no sections. The test should select a clean row ahead of a row whose project has a win notice, then assert that both rows stay in status C, that the clean project's announcement still exists, and that the refusal notification appears.